The mixer screen's hardware subscriptions read as if they listen to the audio jack, cab-sim and system info, but the settings source's methods are misnamed and return untyped flows. Callers should read as what they actually receive: input-state changes and per-channel volumes, with compile-time types.

In MixerFragment, three coroutines collect from hardwareInfoSource. Two of them, on observeAudioJack and observeCabSim, ignore the emitted value and just call disconnectDevice then reconnectDevice. The third, on observeSystemInfo, treats each item as a channel volume: it reads channel and volume, maps the channel through SparkSysInfo.InOutChannel.fromValue and passes both to setChannelVolume. The names say nothing true about the payloads, and SparkMiniSettingsSource declares these methods as raw Flow, so nothing checks that the third stream really carries a ChannelVolume.

I'm renaming the interface methods to say what they emit and giving them generic types. Here that means observeInputState and observeInputStateChanged, both Flow<SignalInputState>, and observeInOutChannelVolume as Flow<ChannelVolume>. Which input-state stream JamUpPassiveDelegate's setInputStateChanged feeds still needs a look. This is a rename, not a rewrite. Renaming only at the call sites would leave the other callers mismatched, so the EQ handlers, JamUpPassiveDelegate and MenuViewModelImpl move to the new names too, and any remaining implementations need checking. The behaviour should stay the same. A test should pin it down: any input-state emission causes exactly one disconnect followed by one reconnect, and a channel-volume emission reaches setChannelVolume with the mapped channel and unchanged volume.